Several viewer UI tests each repeat the same boilerplate to start the viewer against a scan folder holding the CT test image. Some also splice extra settings keys into the argument array by hand. This should become a single shared fixture step, so the tests stay short and consistent.

Right now WindowLevelTest's open(keys) calls folderWith("imageviewer/display-ct.dcm") to get a directory. It builds a String array one longer than keys, copies keys in starting at index 1, and puts "scanFolderPath=" plus the directory path at index 0 before calling start. DisplaySettingsTest has the same code, and TransformTest and ZoomPanTest do a keyless version of it. A helper on ViewerFixture that takes the resource name plus varargs keys covers all four. It sits beside start and folderWith. I prefer it to a helper that only returns the scan-folder argument because callers would still have to merge that with their keys.

The helper must keep scanFolderPath as the first argument followed by the keys in order, and it must work with zero keys. Once the callers switch, the java.io.File imports are unused in each test and can go. The existing assertions, such as the 107 pixel check after opening, should still pass unchanged, and that confirms the behavior is preserved.